The factory that builds SimplifiedSettingsCardFactory takes its seven dependencies as a type imported from Kd.a_2. That name says nothing about what the type is, and the same role appears under other opaque names in sibling factories. Anyone reading or wiring these factories has to guess that each field is a dependency provider. I want this factory, and the related ones, to declare those dependencies with the project's standard dagger.internal.Provider type. The code should then read like ordinary dependency-injection wiring and stay consistent across modules. Construction and get() behaviour must not change.

Right now SimplifiedSettingsCardFactory_Factory holds seven private final fields, all typed as a_2 from the Kd package. They cover enabled features, resources, supported devices, glucose sensors, bolus calculator usage, CGM sensor options and BG meter options. The constructor and the static create() take the same seven a_2 arguments in an order that differs from the field declaration order. get() is marked as an override of Kd.a_2. It queries the providers left to right, casts each result, and passes them to newInstance to build a new SimplifiedSettingsCardFactory. The class itself implements zd.d_2.

The problem is readability and consistency, not behaviour. a_2 is an unclear name for something that plainly acts as a provider: it has a get() that the factory overrides and that the fields are queried through. Related factories are moving the same role onto dagger.internal.Provider. Examples are the permission message factory, the EditTimeBlockView members injector, the Exacta scanner factory and the quick-start coordinator factory. Leaving this one on a_2 would keep it the odd one out.

The change here is a type rename. I swap the import to dagger.internal.Provider, retype the seven fields and the parameters of the constructor and create(), and point the override comment on get() at dagger.internal.Provider. Some sibling factories also replace their d_2 interface with dagger.internal.Factory. I am keeping this class on zd.d_2 for now, because narrowing the work to the provider type keeps it mechanical. Whether zd.d_2 should also become Factory probably deserves its own look. I am not adding generic parameters either. The fields stay raw, as they were, so the body of get() and its casts need no edits.

That also means the existing hazards carry over unchanged. The Javadoc warns that all seven parameters share one type, so a swapped argument still compiles and only shows up as a ClassCastException in get(). That remains true with Provider, and the comment stays accurate. The get() comment about stopping at the first exception and building no factory also still holds. The Javadoc on getGlucoseSensorsProvider, which says it feeds the fourth argument of newInstance, is unaffected.

What else has to change: every caller of create() or the constructor must now pass dagger.internal.Provider instances rather than a_2. I still need to check the component or module wiring that builds this factory, and confirm that dagger.internal.Provider is available to this module and exposes the same get() contract. Other factories in the codebase still on Kd.a_2 would ideally follow in the same sweep, so the two types don't coexist longer than needed.

For testing, a unit test should build the factory through create() with seven Provider stubs in the documented order, call get(), and assert that a SimplifiedSettingsCardFactory comes back. It should also check that each stub is queried once per call and that two calls yield distinct instances. A second test that passes a stub returning the wrong type in one slot should pin down that get() throws ClassCastException, so the documented failure mode stays documented.